The text field widget still relies on the old animation package and old stage-input and vector calls, while the rest of the game has moved to the shared interval action library and the renamed input dispatcher. Other screens are already being moved to that library, so this widget falls out of step and probably no longer builds against the current engine. It needs to work with the current APIs. Focus, the editor text sync, Enter and cancel handling, and label and cursor placement should behave as before. The cursor should keep pulsing with a repeating eased animation from the shared library.

Right now the widget imports `DelayAction`, `FadeAction`, `Pulse`, `ScaleAction`, `SequenceAction` and `Ease` from the old `com.app.animation.actions` package. On focus it calls `GameApp.getStage().getInputManager().setFocus(...)` and pushes its text with `setEditorText`. It clears focus through `getInputManager().clearFocus()` both when the user types `'\r'` and when a touch comes in as `TouchPhase.CANCEL`. Positions and sizes are read through `.d` and `.e` on the vectors from `getSize()` and `getPosition()`. The cursor widget comes from `TextureWidget.createDefault()` when no style is given.

The engine's action library now lives in `com.engine.actions.interval`. Other call sites are switching to its static factories: `sequence`, `delay`, `fadeIn`, `fadeOut`, `repeatForever`. Easing wrappers now come from `com.a.action`, such as `EaseOutAction`, and probably `PowerAction` is the counterpart of the old `Ease.wrap(action, 1.5f)`. The stage now exposes an input dispatcher with `setKeyboardFocus` and `unfocus`. Vector components are `x` and `y`. So the job is mainly a port of this class onto those names, without changing what the widget does.

For the cursor I map `Pulse.forever` to `RepeatForeverAction.repeatForever` and keep the `SequenceAction.sequence` shape, with the 1.5f eased wrap on each step and the trailing `DelayAction.delay(0.25f)`. The old sequence did a fade and then a scale, and the new library has no scale-to that I want to use on a cursor row. Instead I make the loop fade out and then fade back in. That reads as a blink, and since `fadeOut` and `fadeIn` take one argument like `delay`, 0.8f is probably the duration here. I should check that against the library. One consequence is that the cursor no longer changes scale during the pulse. That is a visible change and I accept it; the origin set with `setOrigin(0, 0.5f)` stays as it is.

Syncing the editor text needs care. The dispatcher has no `setEditorText`, so `activate()` passes the text to the active text-field controller instead. That controller may not exist, for example on a backend with no soft keyboard, so I guard it with a null check rather than letting focus throw. The existing `cursorRow != null` checks in `activate()` and in the label-layout method stay. `onSizeChanged` still calls `cursorRow.setSize` and `setY` without a guard, as it does today. I leave that alone, but it is worth a look.

The arithmetic must stay the same while the field names change. In `activate()` the label's X is `Math.min(0, width - labelWidth)`. The layout method keeps its extra `-10f`. The cursor sits at label X plus label width. Both labels and the cursor are centered vertically at half the height. Every `.d` becomes `.x` and every `.e` becomes `.y`, and nothing else moves. The `region.d()` call in `onSizeChanged` is on a different object, so it stays. `TextureWidget.createDefault()` becomes `create()`, which I still need to confirm gives the same default texture.

A test should pin down that `activate()` gives keyboard focus to this field and puts the cursor at the label's right edge. It should check that typing `'\r'` and a `CANCEL` touch both drop focus, and that `activate()` works when the controller is null. It should also check that the cursor action keeps running across several scheduler updates, so the repeat-forever loop does not finish. The library-level behaviour is covered separately by the action library tests.